The crew-selection pager view no longer fits the code around it. It refers to a page-change listener type, a registration call and callback methods with unclear short names that do not line up with the ViewPager API. It also asks the app settings for the favourites flag, and overrides a base-view reset hook, under names that are out of step with the rest of the project. As a result, tab selection and page events may never reach the order screen. The view should compile against the current APIs and keep forwarding these events exactly as before.

Right now SelectCrewPagerView declares that it implements something called ViewPager.j_2. It registers itself with pager.c(this) and overrides methods named d0, l2 and y2. I can't tell what those names are supposed to mean. What is clear is that the bodies match ViewPager's page-change contract. d0 takes position, offset and pixel offset. l2 takes a scroll state. y2 takes a position and maps it to a FragmentType through the adapter. So I'll declare the real interface, ViewPager.OnPageChangeListener, and register with addOnPageChangeListener. The three methods become onPageScrolled, onPageScrollStateChanged and onPageSelected. The bodies stay as they are. Both scroll callbacks still do nothing, and onPageSelected keeps its fallback to NEAREST_TAB when the type is null.

The neighbouring code has moved to new names, and this file has to follow. The adapter now extends FragmentPagerAdapter. It reads isMostRatedCrewsEnabled and isFavouritesEnabled from AppSettings, and CrewListFragment imports settings.AppSettings as well. So the two places here that ask isFavoriteCrewsEnabled switch to isFavouritesEnabled. Those are the page count and the tab titles. isMostRatedCrewsEnabled is already used here and stays. The overridden onReset becomes refresh, the hook name BaseView apparently expects now. It still just calls refreshAdapter. I should still check in BaseView that refresh is protected and has no arguments.

One subtle point is the scroll-state forwarding. This class implements CrewListFragment.Listener, whose onScrollStateChanged(boolean, boolean) is overridden here. Our own PagerListener also declares onScrollStateChanged with the same signature. OrderContentView implements PagerListener, and it may also implement other listeners with the same method. The identical names make it hard to see which event is being handled, and they risk one method silently serving two contracts. I'll rename the PagerListener method to onScrolled and keep its parameters. The fragment-side override keeps its name and forwards to listener.onScrolled. I could have left both as onScrollStateChanged, since Java would accept it. But the forwarding call would then read as if it were calling itself, which is the confusion I want to remove.

Because of that rename, OrderContentView has to rename its PagerListener implementation to onScrolled. Any other PagerListener implementers need the same, and I still need to search for them. It also means reviewing whatever else in OrderContentView implements a method called onScrollStateChanged, so nothing is left dangling without an @Override target. The other PagerListener methods stay as they are: onCrewChosen, onLoadingChanged and onTabSelected.

For tests, I want to pin down a few things. Registering the view on a real ViewPager should lead to onPageSelected when the page changes. That in turn should call onTabSelected on the PagerListener with the position for the mapped FragmentType, and fall back to the nearest tab when the adapter returns null. When the fragment reports a scroll state, onScrolled should receive the same isDragged and isSettling values. Page count and titles should follow the favourites and most-rated flags. There should be one page plus one for each enabled flag, and the favourite title should be placed correctly whether or not most-rated is on.